Several paged response beans in the app each repeat the same current-page, total-pages and records fields with their own getters. This duplication invites drift and makes shared paging logic awkward. EmpTaskBean's task page should use one common paged shape, with its JSON mapping unchanged.

Today EmpTaskBean.TaskPageBean declares its own current, pages and records fields, each with a getter, and records holds a List of its nested RecordsBean. PersonnelBean, TaskPageGroupByEmpBean and ResourcePageBean have the same three fields written out separately. ResourcePageBean is already slightly different: its current is an Integer and it has setters. I want one generic PageBean in com.lzx.base.bean, parameterised on the record type. TaskPageBean then extends PageBean<TaskPageBean.RecordsBean> and keeps only its nested RecordsBean. I prefer inheritance over wrapping or composition because callers keep calling getCurrent(), getPages() and getRecords() directly, and JSON field names stay the same.

The List import may still be needed elsewhere in this file, so I leave it. The base class has to satisfy every subclass. ResourcePageBean needs the setters, and its Integer versus int current means the type choice needs a look at how callers use it. I also need to check that the JSON library fills in generic superclass fields. A test should deserialise a sample task page and confirm that current, pages and records with RecordsBean elements come out as before.